Clearing the user cache wipes the kept splash ad, yet clearing the config cache leaves it in place and instead deletes the configuration file. After a configuration change, a stale splash ad and the icon theme's old config.json can survive. The config clear should drop both, so the next start takes them from the current configuration. The user clear should forget only the client IP.

Right now clearUserCache removes both KEY_IP and KEY_ADV from prefs. clearConfigCache deletes the file at AppConfig.getInstance().configPath. The splash ad really comes from configuration, so it belongs to the config clear and not the user clear. The leftover that goes stale across configurations is the icon theme's config.json under iconPath. So I'm moving the KEY_ADV removal into clearConfigCache and pointing the file delete at a config.json built from iconPath. clearUserCache keeps only the KEY_IP removal. I'll update both doc comments so they say what each method now forgets.

The configPath file is no longer deleted here. I still need to check whether callers counted on that. A test should pin down a few things. After clearUserCache, KEY_IP is gone and KEY_ADV is still there. After clearConfigCache, KEY_ADV is gone and iconPath/config.json is deleted. A missing file must not throw, which depends on how FileUtils.deleteFile behaves. Because AppConfig is touched, the test setup's class list probably needs AppConfig, and maybe MyApplication, added.